When a user shares a medal from the medal dialog, the generated share card often comes out with a blank avatar and a blank medal image. The preview and the image sent to WeChat or other share targets show the name, task text and medal title, but the two pictures only appear if they were already cached. The card should always contain the user's avatar and the medal thumbnail once they have loaded, in both the preview and the shared image, so what people post looks complete and matches what they earned.

The card is built from an inflated layout. Glide loads the avatar into ivIcon with circleCrop and the thumbnail into ivMedalIcon with centerCrop, the text views are filled in, and the layout's drawing cache is then captured as the bitmap that ivShareImage previews and that the share sends. Glide loads asynchronously, so unless the images come from the memory cache they arrive after that capture. The bitmap therefore holds empty image views, and nothing ever refreshes it.

I could block until both loads finish, or rework the flow to build the bitmap only after both callbacks. That means tracking two completions, handling failures and changing how the share bitmap is handed around, which is far more than this needs. Instead I attach one RequestListener<Drawable> to both requests. In onResourceReady I invalidate the layout, rebuild its drawing cache and invalidate ivShareImage. The listener fires before Glide actually sets the drawable on the target, so the redraw has to be posted to ivShareImage rather than run inline, or it would capture the same empty state. I return false from both callbacks so Glide still delivers the resource or error placeholder normally. Failure needs no redraw. The approach relies on the card keeping its size, so buildDrawingCache probably reuses the same bitmap object that the preview shows and the share sends. I still need to check that the share path reads that same bitmap and does not copy it earlier. If a share happens before the images arrive it will still lack them; that is acceptable.

Glide's listener types need imports for DataSource, GlideException, RequestListener, Target and Drawable. To test, load the dialog with uncached avatar and thumbnail URLs and confirm that the preview and the shared bitmap contain both pictures after loading. Also confirm that cached loads and a failed load still produce a card without errors.